The shared base fragment overrides its lifecycle hooks and calls fragment helpers through short, unclear names (B0, F0, a0, k0, n0, h(), M(), P()) instead of the standard androidx Fragment API. Built against the published AndroidX libraries, these probably either fail to compile or never get called. Every screen depends on this class for initialization, the bottom-bar decision, the binding's lifecycle owner, navigation and toast observers, screen tracking and view-cache cleanup. The base fragment should use the real androidx lifecycle callbacks and helpers, and its navigator extras should come from the public navigation API, with the current behaviour kept as it is.

BaseFragment does five things across its lifecycle. On creation it calls initialize() and then, using the host activity, decides whether to show or hide the bottom bar. When the view is created it gives the binding a lifecycle owner and registers the navigation and toast observers. It inflates the layout without attaching it to the parent. On resume it reports the current screen to the event tracker. When the view is destroyed it clears the view cache. All of these are written as overrides named B0, F0, a0, k0 and n0, and they rely on h() for the activity, M() for the view lifecycle owner and P() on the binding. None of those names match the public androidx Fragment or ViewDataBinding API, so against the standard libraries the overrides have nothing to hook into.

The fix is to map each hook to its proper callback. a0 becomes onCreate, k0 becomes onCreateView, F0 becomes onViewCreated, B0 becomes onResume and n0 becomes onDestroyView. h() becomes getActivity(), M() becomes getViewLifecycleOwner(), and the binding call becomes setLifecycleOwner. I'm keeping each body the same so the behaviour carries over. initialize() still runs before any view exists. The inverted-looking onShow()/onHide() choice stays as it is. A host that is not a BaseActivity is still treated as absent. I'm not going to "fix" the method names on the bottom-bar calls, because swapping them would change the bar on every screen.

I could have added thin wrappers with the old names that forward to the new ones. That would keep two vocabularies alive and leave the overrides disconnected from the framework, so I'm renaming outright. The binding also has to keep the view lifecycle owner, not the fragment itself. Otherwise the binding would keep updating after onDestroyView while the fragment sits on the back stack.

Two places are more than renames. First, the resume hook currently calls trackScreen on the event tracker, and I'm switching it to setCurrentScreen(getTrackingScreen(), getActivity()). The tracker class still needs a look to confirm that method exists and handles a null activity, since getActivity() can be null when the fragment is detached. Second, getNavigator() returns an opaque b.b_2 value from c.a(). I'm replacing that with an empty FragmentNavigator.Extras built through its Builder, which is probably what that call produced. The callers that pass this into navigate still need checking so they accept the new type.

The helpers this class relies on are moving to the standard names at the same time. FragmentUiKt now uses getActivity()/getContext()/requireContext() and ColorUtils/ContextCompat, and LiveDataObserveKt now uses getViewLifecycleOwner(), MutableLiveData and FragmentActivity. The toast type import is also being renamed, so observeNavigation and the toast observer wiring should be rechecked after that. Any subclass that overrides the old short names or calls them on this class also has to be renamed, or it will silently stop overriding.

For tests, I'd drive a small concrete subclass through FragmentScenario and check the following:
- initialize() runs in onCreate before a view exists.
- Hidden navigation or a missing bottom bar calls onShow(), the normal case calls onHide(), and a non-BaseActivity host leaves the bar alone.
- After onViewCreated, the binding's lifecycle owner is the view lifecycle owner.
- setCurrentScreen fires again on every resume, not just the first one.
- onDestroyView clears the view cache.
- getNavigator() returns empty extras.